The host components test has two gaps. The content provider check compares item counts against whatever count it read first, so a provider that starts with leftover rows, or counts wrongly from a non-zero start, still passes. The Wi-Fi scan check only covers the connected path and never shows what the engine does when the network goes away. I want the provider counts asserted as exact numbers, and the scan test to confirm that losing the network marks a disconnection and drops the remembered Wi-Fi result. The test file should also stop importing WindowManager, which it does not use.

In providerStoresResultsAndCountsTheKqiResults the test first asks the provider for METHOD_GET_ITEM_COUNT and keeps it as before, then asserts before + 2 after two inserts into kqi_result and before + 1 after deleting one. That only proves the count moves by the right amount. A fresh app per test should give an empty store, so the baseline is probably always zero. Asserting 2 and then 1 outright also pins down that the provider starts empty and that the count reflects exactly the rows this test wrote. The count call is a long chain repeated three times, so I will move it into a small private static helper that takes the ContentResolver and returns KEY_ITEM_COUNT from the call bundle. With the baseline gone, only the two assertions use it.

The risk with absolute numbers is state leaking in from elsewhere. If the database outlived a test, or another test in the class wrote kqi rows first, the check would fail. I still need to confirm how the provider's storage is set up per test. If it turns out to be shared, I should fix that rather than keep the relative form.

The Wi-Fi test already shadows the connectivity manager, sends SCAN_RESULTS_AVAILABLE_ACTION, idles the main looper and checks getSameFreq. I will extend it with the disconnection path. It clears the active network info through shadowOf(connectivity), sends CONNECTIVITY_ACTION and idles the main looper again. It then asserts two things: TestResultInstance reports isNetworkDisconnection, and WifiInfoManager.getWifiResult() is null. This has to run before service.stopScan() and controller.destroy(), because the receiver must still be registered when the broadcast arrives. Reusing the same instance, directly after a real scan result exists, shows the engine actually forgets it rather than never having had one.

The new assertions need assertTrue and assertNull, so I need to check those are imported. The WindowManager import is unused and goes. Whether the engine really clears the Wi-Fi result on a null active network is an assumption the test is meant to pin down. If it fails, I need to look at the connectivity receiver first, not weaken the assertion.